Branch analytics are not reaching the start path. Its analytics setup leaves the Branch listener out, because the Branch handler and converter depend on internal request-queueing pieces that do not build there. The wanted outcome is that app events convert to Branch events and are logged through the Branch SDK's public event API. The Branch listener should then be registered and dispatched like the other trackers, so Branch attribution data stops going missing.

Right now BranchEventHandler sends an event by hand. It picks a request path, p_2.TrackStandardEvent or p_2.TrackCustomEvent, from event.b. Then it builds a t_2 request from the event's fields, logs the user agent, and tags the request with USER_AGENT_STRING_LOCK when c_2.o is empty. Last, it queues the request on c_2.i(). When c_2.i() is null, the event is dropped. All of this leans on unclear internal types like c_2, g_2, p_2 and t_2, and that is what keeps the listener out of the start module. The SDK's public BranchEvent already does this queueing when you call logEvent(context). So I'll alias BranchEvent as d_2, which lets the converter's return type keep its name, and replace the whole block with a single event.logEvent(context) call. The KDoc should say "no Branch instance" where it now says c_2.i().

I'm assuming logEvent still drops the event when there is no Branch instance, so that should be checked. It also needs a check that it still holds the request until the user agent is ready. The converter has to move to the public builder methods: addStandardProperty, setTransactionID, topLevelProperties and addCustomDataProperty. The handler reads componentId, so AnalyticsEvent needs a componentId property. In the start module I have to bind the converter and the handler and add "branch" to the dispatcher. A test should check that a blank componentId, an unready helper, or a null conversion logs nothing, and that a purchase_success event carries the expected properties.